The post detail screen has accumulated guards and bookkeeping that do nothing useful. It checks things that are always present, keeps a page list as a field only to clear it later, and re-parses the creation date and looks up the category even though the feed object can supply them. The comment list screen also repeats, flag by flag, the list of other screens to refresh after a change. The screen should behave the same for users, with less noise. The refresh list should live in one place, so that a screen added later cannot be forgotten in one copy.

Right now FragmentDetailFeed guards against a lot. onExtractData tolerates missing arguments. The map button, the comment row and the share dialog check that mCallback is non-null. onClick returns early when mFeedObject is null. The video branch and zoomImageFromThumb re-check mFeedObject, and zoomImageFromThumb also bounds-checks the media index. The screen keeps mListFragments as a field, fills it in setUpFragment and clears it in onDestroy. onInflateLayout assigns mRootView itself before returning. An unused Button import remains.

These guards are defensive rather than meaningful. The screen is always opened with a bundle carrying "post_id", and the callback is set when the fragment attaches. Clicks are only wired after mFeedObject has been resolved, and the zoom index comes from the thumbnails that were built from the same media list. So I drop the checks and call through directly. The page list only matters inside setUpFragment, so it becomes a local there and needs no cleanup. For mRootView, I rely on the base class storing the view that onInflateLayout returns, since the rest of the fragment still reads mRootView. That is probably how DBFragment works, but it still needs a look before I lean on it, because otherwise every findViewById would fail. The same reasoning applies to FragmentListComment's inflate and argument extraction.

For the time and category, I want to stop parsing getDateCreated() with a format string and stop looking up the category by getCatId() through TotalDataManager. Instead I read mFeedObject.getDate() and mFeedObject.getCategoryObject(). I still need to confirm those return the same values as the old path: the date must be parsed the same way, and the category must resolve to the same object. The current-time formatting in GMT+7 stays as it is, and the null check on the category stays too.

The refresh flags are the real duplication. updateTotalScreen already sets the static flags of the map and feed screens. FragmentListComment spells out its own copy: home feed, map home, detail feed, detail feed in map and both notification detail screens. I make updateTotalScreen static and package-visible, have the comment screen call it, and keep its extra FragmentDetailFeed.isNeedValidate and FragmentNotificationHome.isNeedRefresh lines. I considered a shared helper class instead, but the method already exists where the flags are discussed, so widening its visibility is the smallest move. I must check that updateTotalScreen covers both notification detail screens, or the comment screen would stop refreshing them. In onDestroy I stop clearing mListFragments. I also no longer reset isNeedValidate there, so I should check who reads that flag next. I keep the null-out of mFeedObject with a note that a late support or status reply then skips notifying data.

Other files get the same treatment. DBFragmentActivity's showDialogFragment only ever receives the lost-connection id, so it shows that warning unconditionally. Its back handling assumes the arguments bundle exists and picks the target by "id_fragment" above 0, else by "name_fragment". It also drops the callback that every caller passes as null. TrackRecordServiceController stops storing a bind callback that is only ever null.

A test should pin several things. Opening the detail screen with a post_id shows the same time-ago text and category name as before. The comment row, map button and share dialog still reach the callback, with list positions 0 and 1 mapping to share types 2 and 3. Image pages and dots still match the media count. Posting a comment sets every flag that the old explicit list set, including the two notification detail flags.